The `ItemActionHandler` class, like several other classes in the project, compares values through `Assertions.areEqual` and calls a few other helpers on `Assertions`. These calls should go through the same Kotlin runtime helper that the rest of the code uses, so every null-safe equality check has one consistent source. This class looks up the tabs tray item whose id matches an action's `tabId` in four places. Each of those lookups should keep working exactly as now: a linear search that stops at the first match.

In `ItemActionHandler.invoke`, four branches each walk `items` with an iterator. Each casts every element to `TabsTrayItem` and compares its `getId()` with the action's `tabId` through `Assertions.areEqual`. On the first hit the loop stores the element in `obj2` and breaks. The comment above the first loop spells this out: with ids a, b, b and tabId b, the second element wins. The problem is where that equality helper comes from. The same pattern runs through many other classes: equals methods on action and key types, a string check in web manifest code, an intent action check, and a `throwUninitializedPropertyAccessException` call in a menu presenter. All of them should use `kotlin.jvm.internal.Intrinsics`, which provides `areEqual` and the uninitialized-property throw helper.

The fix is to add an import of `kotlin.jvm.internal.Intrinsics` here and switch the four `areEqual` calls over. Each call keeps the same arguments and its place in the loop, so the break and first-match behaviour stay as they are. A wrapper or local utility would just be another indirection. `Intrinsics` is already the runtime's null-safe equality, and other classes need the same switch. One of them uses a differently named `Assertions.equal` and mentions it in comments, so its comments need updating too. The rest of the project still needs a search for any remaining `Assertions.` references, so none is left behind.

For tests, I want these cases covered:
- when several items share the id, the lookup returns the first matching item;
- when nothing matches, `obj2` stays unset;
- when the id on either side is null, the comparison is null-safe and raises no exception.

Each of the four action branches should get at least one such check.